On the revenue stats screen, each statistics bar is wired to the wrong slot. The bar that belongs last gets used first and the others shift down one place, so figures show up in the wrong rows. Each bar should be bound to its own view, in layout order.

The private constructor of RevenueStatsBinding2 passes four RevenueStatsBar views to the RevenueStatsBinding super constructor. It currently passes bindings[7], then bindings[4], bindings[5] and bindings[6]. The other views it takes from the bindings array, header at 2, container at 0 and the LinearLayout at 3, follow an index order that probably mirrors the layout. By that order the four bars probably sit at indices 4 through 7. Passing 7 first rotates them, so the first bar parameter gets the last view and every other one moves down a place. Whatever code fills these fields through the base binding then draws each value into the neighbouring bar.

I will pass the bars in order 4, 5, 6, 7. This keeps the parameter order of the RevenueStatsBinding super constructor unchanged, so other subclasses or callers are not affected. I should check any sibling binding classes for the same layout, and the layout's own view order, to make sure they agree with this order. A test should inflate the binding and check that each bar field refers to the view with the matching id.